The two `setIcon` overloads on `CheckedView` take parameters named `resID`/`resID1` and `drawable`/`drawable1`. Callers cannot tell which icon is the checked one and which is the unchecked one. The names should make the on/off order obvious, so the icons don't get passed in swapped.

Both `setIcon` overloads store their first argument in `drawables[0]` and their second in `drawables[1]`. When `checked` is true the view shows `drawables[0]` as its background, so the first argument is the checked ("on") icon and the second is the unchecked ("off") icon. The current names `resID`, `resID1`, `drawable` and `drawable1` hide that. The Javadoc on the resource overload just says "添加两个图标" (add two icons), and its `@param` tags add no meaning.

I'm renaming the parameters to `onResId`/`offResId` and `onDrawable`/`offDrawable` and updating the `@param` tags to match. The order of the arguments stays the same, and so does the behaviour, including the rule that nothing changes if either drawable is null. This keeps every call site working without edits. I could instead add separate on/off setters, but that would change the API to fix what is only a naming problem. Since nothing observable changes, no new test is needed beyond checking that the code still builds. In the same spirit I'm renaming the unclear `_1px` in `TabLayout.addTab` to `oneDp`, because it holds the `dp_1` dimension in pixels rather than a single pixel.